The home screen's ad handling talks to the ads SDK through opaque internal classes: `g`, `c_2` and `vq` fields such as `a.e`. The test reaches into those fields too. This is fragile and unreadable. Ad loading, readiness checks and showing should use the public Google Mobile Ads API, and the tests should check readiness the same way.

Today HomeActivity holds the interstitial as type `g`. To decide readiness, `showInterstitialIfReady` pulls an internal `vq` state object and calls `J0()` on its `e` field when that field is non-null. It wraps this in a RemoteException catch that is paired with an unclear `if (false)` throw, logs through `v.o0`, and shows the ad with `e()`. CompletionListener and the banner request also build requests through `c_2.a_2().a()`. I am moving all of it to `InterstitialAd`, `AdRequest.Builder` and `AdView.loadAd`. Readiness then becomes `isLoaded()` and showing becomes `show()`. The public API handles the not-yet-loaded case itself, so the manual null check and exception handling go away.

The test must follow. It currently asserts `interstitialAd.a.e` is null right after completion, which ties it to internals. I am replacing that with `assertFalse(interstitialAd.isLoaded())` and dropping the unused `assertNull` import. The test should still confirm that no "shown" log appears before the ad loads. The InterstitialCallback and other callers of the old types probably need a look too.